The image edit screen launches the crop flow and later matches its result against the hard-coded number 6709. That bare number is unclear and would drift if the crop library's request code changes. The screen should use the library's own named request code for both launching and matching.

Today the activity starts the crop with Crop.of(imageUri, cropUri).start(this, 6709), and onActivityResult checks requestCode == 6709 before looking at RESULT_OK or Crop.RESULT_ERROR. The two sites only agree because someone typed the same literal twice. The crop library already exposes Crop.REQUEST_CROP, and the code already reads Crop.RESULT_ERROR from the same class. Referring to the library's name states what the code means and keeps the value in one place. I could add a private constant to the activity instead, but that would just copy the library's value and could fall out of step with it.

Both the start call and the result check must change together. If only one changes and the values ever differ, the result is silently ignored. I should still confirm that Crop.REQUEST_CROP is really 6709 in the version in use, so nothing changes at runtime. A test should start the crop and feed back a result with Crop.REQUEST_CROP. It should pin that OK with data reaches handleCrop and that the error branch still triggers.